The lock dialog handlers in LockDialogs have ordinal names such as onFirstActionButtonClick and onFifthActionButtonClick. Nothing in those names says which button, dialog or step each one handles. That makes the PIN lock flow hard to follow and risky to edit. Each handler should be named for what it does, for example saving lock settings, setting or removing a PIN, or the recovery email and forgot-PIN actions.

Right now LockDialogClickListener switches on a type index. Cases 0 to 3 and the default each forward the dialog, the LockDialogs instance, the Function0 callback and the view to a static method named by position, from onFirstActionButtonClick to onFifthActionButtonClick. Several sibling dispatchers use the same pattern: EditTextRunnable, CallbackCancelListener, PinClickListener, ConfirmClickListener, LockDialogThunk, LockDialogValueCallback and the lock cases of DialogButtonClickListener. I'll rename the targets by role. For this listener that means onSaveLockSettingsClick, onSetPinClick, onRemovePinClick, onRecoveryEmailClick and onForgotPinClick.

I could replace the type-index switch with separate listener classes, but that would move a lot more code and make this harder to review. I'll keep every case, its argument order and its callback as they are and change only the called names. The callers and the declarations in LockDialogs have to be renamed together, or the code won't compile. I also need to check that each index really maps to the role I'm naming it after. A test should check that each type index still reaches the same handler and fires the same callback as before, and that the default case still catches any index above 3.